A PhotoItem declares itself Serializable, but serializing one fails with a NotSerializableException, because android.net.Uri is not Serializable. Photo items need to survive Java serialization, for example when passed between screens or saved, with the uri intact after the round trip.

PhotoItem extends ClipRange and implements Serializable, but its public uri field is an android.net.Uri. Uri is Parcelable, not Serializable, so default serialization throws as soon as uri is non-null. Changing the field to a String would break every caller that reads item.uri as a Uri. A wrapper type would do the same. I prefer to keep the public field and its type. I'll mark it transient and add private writeObject/readObject hooks that write uri as its toString() form and rebuild it with Uri.parse().

A null uri has to survive the round trip too. The path-based constructor probably leaves uri unset, so I write null and read it back as null. ClipRange's own fields do not go through PhotoItem's defaultWriteObject/defaultReadObject, which covers only PhotoItem's non-transient fields; how ClipRange's state is serialized still needs a look. A test should round-trip items with a content:// uri and with a null uri, and check that uri and selected come back equal.